Every Robolectric test that talks to the stub server repeats the same static setup and teardown: start a stub on a free port, set the api.base.url system property, then stop it and clear the property. Each class should get this with one declaration, so the copies cannot drift and new tests stay short.

Today CharitiesTest, like several sibling tests, keeps a static StubServer field. A @BeforeClass method starts it with new StubServer(0), which probably binds a free port, and sets api.base.url to stub.baseUrl(). An @AfterClass method stops it and clears the property. In MainShowcaseTest a comment says this must happen before the application is created, so the DI root's AppApiHelper reads the address. That ordering holds because class-level hooks run before Robolectric builds the application for a test. The same block is copied into every such class, which is where the duplication comes from.

I would move this into a JUnit ExternalResource, StubServerRule, declared as a @ClassRule. A class rule runs at the same class-level point as @BeforeClass, so the ordering survives. A shared base class would also remove the copies, but it takes up the test's one superclass slot. The rule has to keep a handle to the server, since the tests use the stub field. That accessor and the rule class still need writing. Checking them means confirming the property is set before the first test and cleared after the last, and that the existing tests still pass.